When a signed-out user taps an action in the SKU picker dialog, such as share or buy, it should open the same login entry as the product detail screens. That entry shows the policy consent dialog first when the policy has not been agreed.

Today, each login-required path in SkuPickerDialog checks `UserSession2.getInstance().isLoggedIn()`. If the user is not logged in, it calls `TelbenexApp.getInstance2().startLogin()`. This happens in three places: the early return before the main flow, the share advice that otherwise runs `doShare`, and the buy advice that otherwise runs `dismissAfterBuy`. The product detail fragments are moving their not-logged-in branches to `TelbenexApp.getInstance2().initStetho()`. That is the call which opens the login guide with the consent dialog ahead of it when needed. The dialog should use the same entry, so login always starts the same way. The method name does not describe what it does, which is unclear, but it is the entry the rest of the code now uses. Whether `startLogin` on the app stays usable still needs a look.

I call the app method directly, the same way the fragments do, rather than going through the new helper. That keeps each guard consistent with its neighbours. Unlike the helper, this path does not guard against a null `getInstance2()`, so that difference stays. A test should check two things. With the user signed out, share and buy must reach `initStetho` and must not run `doShare` or `dismissAfterBuy`. With the user signed in, both actions must go ahead unchanged.